Every screen built on the pull-to-refresh list casts getRefreshableView() to ListView before configuring dividers, selectors, adapters and click listeners. That is noise on every line. I want the casts gone from ArtistCustomizeOrderListActivity and the other screens, with list behaviour left exactly as it is.

In ArtistCustomizeOrderListActivity, initView wraps refreshListView.getRefreshableView() in a ListView cast four times. Those calls set the transparent divider, a divider height of 0, the transparent selector and the CustomizeOrderAdapter. The setup further down, which attaches the OnItemClickListener, repeats the cast. Other screens have the same pattern. BigCoffeeLFragment already declares its refresh listener as OnRefreshListener<ListView>, which suggests the refresh view is typed generically on ListView, so getRefreshableView() probably returns ListView and the casts are redundant. Adding a helper that returns the cast view would keep the indirection; dropping the cast is simpler.

The calls themselves stay the same, so no behaviour changes. The same cleanup applies to the other activities and fragments. Where a file no longer uses ListView, its import goes too, as in ArtistRecommendActivity. Here I still need to check whether the ListView import is used elsewhere. A compile of every touched file is the real check. Beyond that, a smoke test should confirm the divider, selector, adapter and item clicks still work.